The active-trip scenario in the passenger app is tested only up to payment. Nothing checks that, once the order has a chat, messaging the driver is offered and opens the chat, or that a confirmed cancel opens the cancel-order screen. The trip screen's activity is also never started in that test. Cancelling a timeout on the trip controller's services also needs to work reliably. All of this should be covered so regressions in these trip actions are caught.

Right now the test creates an order and takes the TripPresenter from the processor by the controller_id extra. It binds a Screen, pays and waits for SHOW_PROCESSING_PROGRESS to go false. It never builds PassengerTripActivity, so the controller is not shown to be started inside a real host. I'll set up the activity from the intent the flow opened and assert controller.started before binding. After payment I'll check ENABLE_MESSAGES is true, send SEND_MESSAGE and expect ChatActivity, then send CANCEL_CONFIRMED and expect PassengerCancelOrderActivity. Navigation may not happen on the same call, so a small next() helper polls the shadow application's next started activity with the existing await. Asserting component class names pins the target screens without depending on extras.

Driving these actions reaches the controller's services, and the Controller.services getter currently builds a new TripServices on every access. A timeout posted through one instance can then probably not be removed through another, since removal goes through the handler that posted it. An extension property can't hold state, so I'll keep one instance per controller in a synchronized WeakHashMap. Weak keys should let finished controllers be collected. Other callers of services still need a look, to confirm that sharing one instance doesn't change what they expect.